The MCP packet-handling code hard-codes header positions and sizes as bare numbers. The minimum packet length is written as 8, and the device id is read at offset 3 with length 2. These magic numbers repeat across the message processor, the state machine and the protocol layer, so a change to the header layout could easily be missed in one place. Header offsets, lengths and the minimum packet size should each be defined once and referred to by name everywhere.

In McpMessageProcessor, both newProcessor overloads set mResponseLength to a literal 8 as the minimum accepted packet length. The bundle-building code reads DEVICEID with getIntField(3, 2, true). Elsewhere, McpStateMachine reads the opcode at 7 and writes the sequence number at offset 0 with length 3, and MCP.isSqnValid extracts the SQN at 0. The HEADER class on MCP already has OFFSET_SRC_ADDR, SRC_ADDR_LENGTH and SQN_LENGTH, so the layout is partly named and partly spelled out as numbers. My approach is to finish that job. I add a MIN_PACKET_SIZE constant to MCP and use it for the starting response length. The device id read moves to HEADER.OFFSET_SRC_ADDR and SRC_ADDR_LENGTH, which isSqnValid already uses to read srcAddr.

The risk here is a silent value change. MIN_PACKET_SIZE has to stay 8, matching the comment about the minimum, and the source-address constants need checking to confirm they equal 3 and 2. If they don't, DEVICEID parsing changes behaviour. Whoever defines HEADER also has to add OFFSET_OPCODE = 7 and OFFSET_SQN = 0 for the sibling files. Tests should pin the default response length and the DEVICEID value extracted from a known packet. The opcode and sequence-number positions also need coverage, so the refactor stays behaviour-neutral.